When the M3 account-switch endpoint gets an accountId such as "1.5" or "0x1A", NumberUtils.isNumber accepts it but Long.parseLong rejects it. The resulting NumberFormatException escapes the handler. Such input should be logged like other switch failures instead of breaking the request.

At present the handler checks that accountId is not blank and that NumberUtils.isNumber accepts it, then calls Long.parseLong before entering the try block. isNumber is looser than parseLong: it also passes decimals and hex forms. So a value like "1.5" gets past the guard and throws NumberFormatException outside the try. The catch only handles BusinessException, so the exception propagates out of the resource method. The existing comment already admits this gap.

I'll move the parse inside the try and widen the catch to BusinessException | NumberFormatException. A bad id then gets the same logger.error line as a failed transChangeLoginAccount. I could swap the guard for a strict digits check, but then malformed ids would be dropped silently with no log, and callers might still send odd forms. I also need to update the comment to say the catch now logs these. A test should send "1.5" and "0x1A" and expect a result, with no exception and no switch attempted. It should also confirm that a plain numeric id still switches.